The static initializer in AdExtras builds its lookup maps from local arrays named pairs1, pairs2 and pairs3. These names say nothing about which table each array feeds. That makes it harder to check the gravity, position-index and orientation values against their comments. Rename the arrays so each one says what it holds, with no change in behavior. This is part of a wider cleanup of numbered local names in the adapter code.

The static block fills three maps. GRAVITY_BY_POSITION maps corner names to gravity values 51, 53, 83 and 85. POSITION_INDEX maps the corners to clockwise indices, with bottom_left at 3 and bottom_right at 2. ORIENTATION_BY_NAME maps "any", "landscape", "portrait" and "square" to 1 through 4. Each map comes from a local Pair array passed to MapsKt.mapOf, but the arrays are called pairs1, pairs2 and pairs3. Someone reading the out-of-order position indices has to trace which array goes where. I'll name them gravityPairs, positionPairs and orientationPairs after the map each one builds.

This is a pure rename, and I leave the entries, the comments and the mapOf calls exactly as they are. Pulling each literal straight into its mapOf call would also work. However, naming the arrays fits the same cleanup I'm doing elsewhere: errorDescription2 in the Google rewarded and interstitial adapters, and width2, height2 and roundToInt2 in AdSizeResolver. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing tests that check the map contents, especially the swapped bottom corner indices, should still pass unchanged.